Click handling across the app goes through three differently named view extensions: setOnSingleClick, onClick and clicks. Readers and new code have no single convention to follow. I want one consistently named click helper used everywhere, with every tap still doing what it does today.

Right now view holders and dialogs like MergeResolutionViewHolder, PermissionViewHolder, MergeStyleDialog and MergeResolutionDialog call setOnSingleClick. BottomTabNavigationView uses onClick and DialogFileInfo uses clicks. Several call sites hand the return value to compositeDisposable.addAll or disposables.add. So whatever the unified extension is, it has to return something disposable, just as those three do. I'm settling on a single name, click, and switching imports and call sites over. The lambda bodies stay untouched: the merge resolution row still sends its own mergeResolution to onSelect, not a position.

I still need to check whether the three helpers behave the same, especially any debounce in setOnSingleClick. If they differ, folding them into one may change how quickly repeated taps are accepted. That needs a deliberate decision rather than a silent change. Other callers of the old names probably exist in files I haven't converted yet. Those have to move too before the old extensions are deleted, or the build breaks. A test should confirm a tap on a merge resolution row delivers that row's resolution. It should also confirm the returned disposable, once disposed, stops delivering clicks.